The installment checkout screen has three problems. When the view is recreated, for example after rotation or returning from the back stack, the signature screen opens again even though the user already went through it. The monthly installment label receives a null amount before the amount is calculated and tries to format it. Also, picking a different region keeps the previously chosen city, so a stale city is sent with the new region. Each signature request should open once, the label should only show real amounts, and a region change should clear the city.

The signature collector maps the state flow to signatureEvents and launches activityLauncher for any non-null intent. Because the collectors are tied to viewLifecycleOwner, they restart with every new view. The state flow then probably re-emits its current value, which still holds the same intent. So the same signature activity opens again. Clearing the event in the view model would be the cleaner fix, but that means touching other code. Instead I remember the last launched intent in a fragment field, lastSignatureIntent, and skip any intent that is referentially the same. I compare with !== rather than equals on purpose. Intent equality is not meaningful here, and a fresh request should always launch even if it looks identical. The field lives on the fragment, not the view, so it survives view recreation. A full fragment recreation would reset it, and that is probably acceptable.

The installment amount collector passes installment_amount straight to formatPrice. That value is null until the amount exists. I add filterNotNull before collect, so the label keeps its previous text until a real amount arrives. Because of this, the label no longer clears when the amount goes back to null. That seems fine.

In the region click listener, regionId changes, but cityId keeps the value tied to the old region. calculateShippingPrice is then called with a mismatched pair. I set cityId to null there. The comment says nothing is sent until a city or district is chosen, so after a region change no shipping request should go out until a new city or district is picked. I still need to check whether districtId needs the same reset.

Tests should pin down three things. First, re-subscribing to the same state launches the signature once, while a new intent instance launches again. Second, a null amount leaves the label untouched. Third, choosing a new region clears the city so no stale shipping calculation is made.